Several names in DragGridView and its helper classes are misleading or meaningless. The most confusing is the field that holds the auto-scroll task: it is called `reorderRunnable` even though reordering happens elsewhere and that runnable only scrolls the grid. Locals such as `localRect`, `localClass`, `localObject`, `i5`, `localAnimatorSet` and `paramMotionEvent`, plus constructor parameters like `evLayout`, `dragView` and `o`, tell a reader nothing. I want these renamed so the code says what each thing is, with no change in behaviour. Anyone touching the drag and scroll logic is currently misled.

DragGridView keeps a Runnable field built from AutoScrollTask and currently calls it `reorderRunnable`. Every move event removes any pending copy of it from `handler` and posts it again, and the up and cancel branches of dispatchTouchEvent remove it. AutoScrollTask's run method reads the grid's `touchY`, `dragRegionTop` and `dragRegionBottom`. It reposts the same runnable every 25 ms while the finger is above or below the region and calls smoothScrollBy. Nothing about it reorders items. Reordering is done by `reorderTo` and the animator code. The name suggests the opposite, and a reader could easily think cancelling it stops a reorder. That is the real defect here, and it is about clarity, not behaviour.

I'm renaming the field to `autoScrollRunnable`, which matches the class that backs it. The field is package-visible and AutoScrollTask reaches it through `grid.`, so that class has to change too: its four references, plus its Javadoc, which talks about a "reorder runnable". I'll search the project for any other `reorderRunnable` uses before finishing, since a missed reference would only show up as a compile error. I'm keeping the `Runnable` type and the `new AutoScrollTask(this)` initializer exactly as they are.

The other renames are local. In the status bar height method, `localRect` becomes `frame`, `localClass` becomes `dimenClass`, `localObject` becomes `dimens`, and `i5` becomes `resId`, since it is a resource id passed to getDimensionPixelSize. The method's logic stays as it is. It reads the visible frame top and falls back to reflection when that is 0. In createTranslateAnimator, `localAnimatorSet` becomes `animatorSet`. In the method that animates neighbours, the same name becomes `translateAnimator`. That method already declares an `animatorSet` local later for the combined set, so reusing that name would clash, and the per-item value really is a single translate animation. In dispatchTouchEvent, `paramMotionEvent` becomes `event`.

While I'm at it, I'll tidy the constructors of two helpers that use opaque parameter names. SlipDragCallback takes `evLayout`, and ScrollToPositionListener takes `dragView` and `o`. I'd rather name the parameters after the fields and assign with `this.`, so each constructor reads as a plain field copy. For ScrollToPositionListener, `dragView` is especially confusing because DragGridView has its own `dragView` field holding the touched child view.

I'm deliberately not touching the raw action constants 0 through 3 in the switch. I'm also leaving alone the quirks the comments describe: reaching the first or last item removes pending repeats, yet a later branch in the same run can post again, and `getChildAt` may return null for off-screen positions. Changing those would mix behaviour into what should be a pure rename and make review harder. The Chinese comments stay as they are.

No new behaviour means no new test. The check is that the project compiles and the existing drag flow behaves the same. Long-press starts a drag. Holding the finger in the top or bottom fifth keeps scrolling. Moving back into the middle stops it. Lifting or cancelling stops any pending scroll. A reflection-path check is worth a glance too: with the visible frame top at 0, the status bar height should still come from the `status_bar_height` dimension.